View lookups in the activity that lists user JavaScript snippets take their title and selected-indicator IDs from third-party library resource classes, not from the app's own R class. This is fragile: if those libraries are dropped, upgraded or stop exporting those IDs, the app breaks. Every view lookup should use the app's own resources.

Today JavaScriptActivity looks up its header title with com.applovin.sdk.R.id.title. Its JavaScriptViewHolder does the same for the row title and uses com.google.android.material.R.id.selected for the checkmark image. These work only because the library R classes happen to declare IDs with the same names, which in a merged build resolve to the same values. That ties a plain list screen to an ad SDK and to Material's internals for no real reason. The fix is to use the app's unqualified R.id.title and R.id.selected, like the neighbouring lookups such as R.id.dt and R.id.a0u already do. Adding aliases or wrapper constants would just hide the same coupling.

I still need to confirm that the app's R actually declares title and selected, probably through the layouts or merged resources. The same cleanup is needed in other screens: UrlSuggestionAdapter, AccountActivity and CustomUserAgentAdapter take their IDs from firebase.abt or Material R. CustomUserAgentAdapter also imports com.google.firebase.abt.R, so that import has to switch to the app's package. A test should inflate each layout and check that the title and selected views resolve to non-null views of the expected types.